The auto-detecting extractor and its HEIF container path depend on home-grown copies of the extractor input base, position holder and HEIF image metadata. They have to use the standard Media3 types so they fit with Media3's extractor pipeline. Sniffing now has to cast its input to one concrete class, and the magic -1 values it uses are unclear. Behaviour must stay the same.

Today AutoDetectExtractor reads bit 0 of extractorFlags to pick a mode. In HEIF mode it delegates to a HeifContainerExtractor built with -1, -1 and "image/heif". Its sniff and read take ExtractorInputBase. The HEIF branch casts that input to DefaultExtractorInput before calling Mp4Sniffer.sniffUnfragmented with false, and the other branch lets the delegate sniff. That cast throws for any other input implementation, and it exists only because the sniffer wanted the concrete class. I am moving the whole package onto the ExtractorInput interface and Media3's PositionHolder. The HEIF delegate becomes SingleSampleExtractor, and the bare -1 values become C.INDEX_UNSET and C.LENGTH_UNSET so their meaning is explicit. I am also dropping the cast. Mode selection and the false flag stay as they are, since only container mode sniffs here with the unfragmented check's flag false.

This only works if the companion pieces change too. Mp4Sniffer.sniffUnfragmented has to accept ExtractorInput. HeifExtractor has to use StartOffsetWrapper, Mp4Extractor, Mp4Box.HEADER_SIZE and C.TIME_UNSET, and its metadata becomes MotionPhotoMetadata instead of HeifImageEntry. Other callers of the old types probably need a look as well. The existing test should keep pinning the same results: the full input consumed, the "track 1024 4" and end events, the "image/heic" mime type, and the photo and video offsets. The only difference is that the metadata entry is now read as MotionPhotoMetadata.